On the logistics detail list for a shipment batch, drivers have no way to show a customer a payment code for a shipment that is paid on delivery. When WeChat pay is enabled and a shipment's billing method is collect-on-delivery, its row should offer a pay-code button. Tapping it should open a screen showing that shipment's payment code image. Other rows should not show the button. Without this, cash-on-delivery shipments cannot be paid by scanning.

WuLiuInfoActivity currently builds one row per T_Logistics record for the batch given by sendbatchno, transerial and status, and existing tests drive those rows. The row layout needs a pay-code control, dyaca_wuliu_btn_fkm. It should be visible only when UserinfoData.UseWebChatPay is "1" and the record's billway is "3", which I read as collect on delivery. Every other row keeps it GONE, so I check both conditions at bind time. Hiding it in the layout alone would not cover rows that are reused.

For the tap, I don't want a new screen. SingleImgActivity already shows one image, so I plan to launch it with the row's resultserial as an extra. It then has to create the pay-code image for that serial and set it on dyava_img_photoview. How that code gets built or fetched still needs a look. Whatever source I use must produce a drawable under Robolectric against the fake erp backend.

The test turns on WeChat pay and marks record 502 as billway 3. It then checks two things. Row 0 hides the button, which rules out always showing it. Tapping the button on row 1 opens SingleImgActivity with resultserial "502" and a non-null drawable.